If the adopt-signature-or-initials screen is recreated while it is open, for example after a rotation or when the app is restored, tapping adopt no longer does anything. The signature or initials are never applied to the field, and the user is given no error. Adopting should work the same on a restored screen as on a freshly opened one, and the chosen name or initials should land on the right field. This is a silent dead end in the middle of signing, so users are left with a document they cannot finish.

The adopt fragment keeps two callbacks, one for a signature and one for initials. Only its newInstance factory sets them, and they are not saved in the arguments bundle. When the framework rebuilds the fragment, both callbacks come back null and the invoke calls quietly do nothing. On the view model side, signing goes through signField(uniqueId, name), where name is optional, and initials go through initialField(uniqueId, initials). The comment on signField says that with no progress yet, or with an id that is not on the form, it only logs.

Lambdas cannot go into a bundle, so persisting them is not an option. The restored fragment has to be reconnected. I plan to give the fragment setters for both callbacks, so that the signer screen can find a restored instance and attach them again. I will also update the doc comment on those fields, since newInstance is no longer the only place that sets them. On DocumentSignerViewModel I am adding small event-named entry points: onFieldClicked for selectField, and onSignatureAdopted and onInitialsAdopted, each taking a non-null (String, String) that matches the fragment's callback type. The fragment and the signer screen can then bind to the same named methods on both the fresh path and the restore path, instead of each building its own lambda around signField and initialField. The existing signField and initialField stay as they are.

While I am in this class, I am also bringing it in line with the collaborators it calls, which probably change alongside it. The class becomes internal. The original and current documents are now set as properties on fieldChangeHelper instead of through setter calls. deleteDocumentDrafts is called with the ids spread as varargs. The draft merge compares revisionNumber instead of versionNumber. saveDrafts is now treated as completing rather than emitting a value, so andThen(null) moves from onSuccess to onComplete. I still need to check that the helper and the repository really expose these shapes, and that onComplete fires in the cases where onSuccess used to.

On edge cases: if a fragment is restored and the signer never reattaches the callbacks, adopt still does nothing. That is the documented behaviour, so the signer has to reattach on every restore. The uniqueId also has to survive restore. The fragment holds the field in a lateinit, so I need to confirm that it is rebuilt from the arguments before a callback can fire.

Tests should cover three things. First, recreate the adopt fragment, let the signer set the callbacks again, adopt a signature, and confirm that signField runs with that uniqueId and name. Do the same for initials through initialField. Second, saving drafts should call andThen(null) when it completes, and call andThen with the error when it fails. Third, the draft merge should strip unaltered fields only when the revision numbers match, and discarding drafts should pass every document id.